The file-import helpers still pull their utilities from the scattered old packages, and each copier does it its own way. FileImporter, UriImageCopier, ImagePathCopier and their neighbours import from `utils.*`, `library.*`, `files.*` and `app.common.StreamUtils`, and they call AppStorage through mixed names. These should move onto the project's consolidated utility packages and directory accessors. The copying behaviour must not change, including how names that would escape the files directory are rejected.

FileImporter builds its target with `new File(AppStorage.getFileDir(), fileName)`. It checks the canonical path against `AppStorage.getFileDir()` plus "." and throws IllegalStateException when the name escapes. It creates the file through `FileUtils.createFile`, copies with `StreamUtils.copy`, and posts the result through `MainHandler`. Alongside this it imports `utils.IoUtils`, `utils.Logger2` and `utils.MainHandler`. The sibling copiers use `getImageDir()` and BackupFiles uses `getFilesPath()`. The consolidated homes are `util.FileUtils`, `app.common.IoUtils`, `app.util.Logger2` and `app.executor.MainThreadHandler`. I will switch the imports and call sites to those. I will use `AppStorage.getFilesDir()` and `getImagesDir()` as the accessor names, and replace `StreamUtils.copy` with `IoUtils.copy`. The new `util.FileUtils.createFile` with `isFile` true makes the parent directories and an empty file, which matches what the import path needs. I am not adding compatibility shims over the old names. That would leave the scattered packages alive, and this cleanup exists to retire them. `utils.ToastUtils` stays put for now.

Some things still need a look. I have to confirm that `IoUtils.copy` returns the byte count as a long, since FileImporter keeps that value in `size`. I also have to check that `getFilesDir()` resolves to the same directory as the old `getFileDir()`, so the containment check keeps rejecting ".." names. FontManager2 and BackupFiles move with this for consistency. The remaining callers of the old packages probably need a project-wide search. A test should check three things: a normal import lands under the files directory with the correct size, a name containing ".." yields failure rather than a file, and the callback still arrives on the main thread.